The video details screen keeps the live camera preview running after the user leaves it, and toggling sound also starts or stops a voice talk session. The preview should stop when the screen goes into the background and resume on return. The sound toggle should affect only audio.

Today the preview is started by calling mEZPlayer.startRealPlay() directly after the verify code is set. Nothing stops it when the activity pauses, so the stream keeps running in the background. I want an onPause override that calls stopRealPlay() and sets mStatus to 4, unless mStatus is 2, which I treat as a state where nothing needs stopping. onResume is then expected to restart playback. That restart still needs a look, to confirm it checks mStatus and calls the activity's startRealPlay(). The verify-code path should also go through startRealPlay() and not the raw player call, so status tracking and any UI updates stay consistent in one place.

The sound toggle currently calls startVoiceTalk/stopVoiceTalk together with openSound/closeSound. That ties two-way talk to the speaker state, which is wrong, so only the sound calls should remain. A test should check three things: pausing stops the preview and sets mStatus to 4, resuming restarts it, and toggling sound never opens a talk session.